The add/edit receive address screen no longer compiles against the updated address entity and base activity. The entity now names its district fields districtId and districtName, and action bars are set up through the support action bar. The edit screen should again prefill the saved district, and show its title bar like the other screens.

When editing an existing address, this activity copies provinceId, cityId and areaId from the receiveAddress into the selected province, city and district. It then builds the area text from provinceName, cityName and areaName, skipping the district when its name is "无". The entity now calls these fields districtId and districtName, so the old references break. The fix is a rename in place. The "无" check stays, and so does the rule that a missing district is left out of the text. AddAddressTask probably needs the matching rename when it writes selectedDistrict's id into the entity, or the new address would save without a district.

The title setup still calls getTitleBar(). Other activities are moving their ActionBarUtils calls to getSupportActionBar(), so I do the same here and keep the arguments, including the modify title when addressType is 1. A test should check that editing an address with a real district shows all three names, that a "无" district is omitted, and that the title renders.